Some call sites in the dispatch lambdas invoke composable helpers by names that no longer match their targets. SurfaceLambda calls ComposeHelpers.ApplyActionSection and SignInHelpers.EmailSignInForm. Each branch needs to call the helper it is meant to render, under that helper's current name, so the code compiles and the intended screens appear.

In SurfaceLambda, the two cases that call these helpers each unpack the captured boolean modifier and the ClickAction, then forward them with the composer and the changed flags to a helper. Case 1 calls ComposeHelpers.ApplyActionSection. The helper is now spelled applyActionSection, so this call no longer resolves. The later case calls SignInHelpers.EmailSignInForm, but the entry that takes a boolean and a ClickAction in this position is SignInScreen. I only change the method names. The argument order, the casts and the Unit.INSTANCE return stay as they are.

The same renames run across other call sites. Elsewhere ComposeHelpers is now imported from X3, and ApplicantsButton and OngoingCallBanner become lowercase. ChatUtils.border becomes withBorder, and createPhotoPickerRequest becomes buildPickImageRequest. I still need to check which ComposeHelpers this file imports, because only one class probably has the lowercase applyActionSection. A UI test should check that kind 1 shows the action section and that the sign-in branch shows the full sign-in screen with the same callback.